When a love track is an anniversary, its detail page always shows the "today" text in the day counter, even when the anniversary is still days away. The counter should show how many days remain, and keep the "today" text only when the anniversary falls on the current day. Users rely on this count to know how soon the date is.

In TrackDetailActivity, the anniversary header sets remindTime to the anniversary_today string. It also reads `now` from TimeTools.getAdjustCurrentSeconds() and takes the repeat type from the track data. Neither value is used to compute a count, so every anniversary reads as today. The fix is to work out the days from the remind time to now, with the repeat type taken into account. I plan to call AnniversaryUtils.getDays rather than write the date arithmetic inline. That logic probably already handles yearly and other repeats, and its arguments still need a check. When the result is not zero, the string form of the day count replaces the today text. A zero result leaves the today text in place. The existing rule that shrinks the count text from 22sp to 18sp at four or more characters then applies to real numbers too.

The test should pin down the route-opened case. An anniversary track has remind_ts set three days ahead of server time, and it needs its own import of server.State. The test waits for the title "旅行" to bind in the comment list, then asserts that tv_anniversary_day reads "3".